Layouts such as the goods and share screens cannot set how heavy text looks from XML data binding. They need a stroke-based weight, fake bold or italic on a TextView. Without this, heavier or slanted text needs code in each screen, and the look is inconsistent.

TextBindingAdapters already holds text-related adapters, such as the "fontStyle" one, but nothing lets a layout control the TextView's Paint directly. I want one adapter that takes three attributes: "textStrokeWidth", "textBold" and "textItalic". It uses requireAll = false so a layout can set any subset, and missing values default to 0 and false. With a positive stroke width the paint switches to FILL_AND_STROKE at that width. Otherwise it goes back to FILL with a width of 0, so a recycled view does not keep an old stroke. Fake bold and a skew of -0.25 for italic are set the same explicit way in both directions. Then I invalidate so the view redraws.

I prefer this to swapping a Typeface because it works with any font and gives finer weights than bold. The goods and share layouts probably bind it with strokeWidth 0, bold true and italic false. Those layouts still need a look to confirm. A test should check each Paint property for zero and for positive values, and check that they reset on rebind.